Three device features misbehave. First, when the app is started again, clearing all local notifications misses alarms scheduled in an earlier launch, so stale notifications still fire. Second, picking a photo from the gallery browses only internal storage, not the player's own pictures. Third, the photo helper reacts to activity results that are not its own, and a repeated crop result can call Lua again. Wanted: clearing cancels every alarm ever scheduled, gallery picks show the device's real images, and only the helper's own answers reach Lua.

LocalNotificationManager keeps request codes in an in-memory requestCodeSet, which it writes whole over the stored set on every addNotification, while removeAllNotifications clears only the in-memory set. In a new process PushCount starts at 0 again and the set starts empty. So the first addNotification writes over the codes an earlier launch stored, and those alarms can no longer be cancelled. I plan to merge the stored codes into the in-memory set before writing it back, so that stored codes survive across launches. Cancelling with a code that has no alarm behind it probably does nothing, so keeping old codes should be harmless. The test resets PushCount directly and requestCodeSet by reflection to simulate a restart and then adds alarm code 1 again. It then checks that after removeAllNotifications no alarms remain scheduled.

In PhotoHelper, onActivityResult handles any RESULT_OK. Another screen's result, with null data, then enters the image branch. I plan to limit handling to REQUEST_CODE_CAMERA, REQUEST_CODE_IMAGE and REQUEST_CODE_CROP. For the crop, decoding and dealImageData run directly on the UI thread, and they run even if no Lua callback is pending. I plan to check that sScriptHandler is nonzero and to post the work with runOnGLThread, which matches where the Lua call belongs. When no callback is pending, a late second crop answer is dropped. This probably relies on dealImageData clearing the handler once it is used, which still needs a look. getImageInMediaStore uses INTERNAL_CONTENT_URI, which lists only system images. It should use EXTERNAL_CONTENT_URI.

The tests need an idle() after the crop result, because the Lua call is now posted. They should assert that the pick intent's data is the external URI, that a foreign request code with a null intent leaves the Lua log empty, and that repeating the crop answer keeps the Lua call count at 2.